The consumption screen's scaffold content no longer matches the design-system and section APIs it calls. The tab row still uses the old tab component, which shows no text, so users cannot tell which tab is balance, internet, calls or SMS. The balance shimmer is called by an outdated name. The section composables are still given generic retry and action callbacks instead of the period-selection and transaction-click callbacks the sections now expect. The screen should build again, show a localized title on each tab, and route period-selection and transaction taps to the right handlers.

Today ScaffoldContent loops over state.pages and emits one InitiumTab per page. Each tab has only a selected flag and an onClick that launches a coroutine to scroll the pager, so the tabs carry no label. Inside the pager, each page checks the shared state.isLoading flag. It shows a shimmer while loading and otherwise shows balanceSectionContent, InternetSectionContent, CallsSectionContent or renderSmsSection, each given onRetry and onAction. The sections now name their callbacks onSelectPeriodClick and onTransactionClick, the balance shimmer is now the composable BalanceSectionShimmer, and the tab component lives in designsystem.tabs, next to InitiumTabRow. The caller DorleRenMainContent also now types onTransactionClick as taking TransactionDetails rather than Transaction, which fits the TransactionDetails import here.

I'll switch to InitiumTextTab, since it takes a title, and pass state.localization.tabsTitle[index]. This relies on tabsTitle having at least as many entries as state.pages. If it has fewer, indexing throws, so I should check how the localization is built, or consider getOrNull with a fallback. I'm keeping onRetry and onAction as this function's own parameter names and only remapping them at the call sites, so callers of ScaffoldContent don't all have to change now. The mismatch between "retry" and "select period" is a naming debt worth revisiting, and I need to confirm that onAction's type accepts TransactionDetails. The single isLoading flag still drives every page, so a reload shimmers all tabs together, and I'm leaving that as is.

A UI test should check that each tab shows its localized title, that tapping a tab moves the pager to that page, that the balance shimmer appears while loading, and that a transaction tap reaches the handler with the right details.